The device detail list adapter casts view-binding fields (the icon, the arrow and the row's constraint layout) to types they probably already have. The sibling adapters for alerts, the device list and memberships do the same. The casts add noise, hide the binding's real types and make future edits error-prone. Please tidy the binding access in these adapters so the binding's own types are used directly. Row appearance and behaviour must stay exactly the same: AP rows are disabled with an invisible arrow, and other rows are clickable.

In the bind method, each binding field except deviceName and model is cast before use. The icon is cast to ImageView, the arrow to ImageView, and the constraint layout to ConstraintLayout twice. The second time, the ConstraintLayout cast result is stored in a plain View variable only to attach the click listener. If the binding fields are declared with those types, the casts do nothing. I still need to check each field's declared type in the binding class. Any field typed only as View would stop compiling without its cast.

The logic stays as it is. The arrow visibility depends on whether the type equals SortDialog.DeviceCategory.aps. A non-AP row gets 0 (View.VISIBLE). An AP row gets 4 (View.INVISIBLE), which keeps the arrow's space in the layout. I am writing the raw values 0 and 4, probably to match the literal 8 the divider code already uses for View.GONE, whose comment explains that 8 means GONE. The values are identical, so nothing changes at runtime. The constraint layout is still enabled only when the type is not aps. A fresh ItemClickListener carrying this bind's position and item is still set on every bind. The divider keeps setting visibility both ways so that recycled holders come out correct. The same cleanup applies to AlertAdapter, DeviceListAdapter and MembershipAdapter, and I will check their bindings' field types the same way.

A test should bind an AP row and a non-AP row and assert the following: the arrow visibility is INVISIBLE versus VISIBLE, the constraint layout's enabled state matches, and a click on an enabled row reaches the listener with the right position and item. It should also bind the last position and check the divider's visibility, then rebind a recycled holder to a different position to confirm nothing stale carries over.